The tracker's send cap has no test coverage. When the stored count of sends in the "event_flag_35" preferences has already reached the cap (5 by default), tracking a new event should store nothing. Today nothing checks that, so a regression could fill storage with events that will never be sent. I want a Robolectric test that pins this behaviour down. It must not disturb the existing batch-upload test, which depends on a fresh tracker singleton.

The existing test in AnalyticsTracker2Test clears the private static `instance` field by reflection. It does this because the singleton would otherwise keep an earlier test's context. A second test needs the same reset, so I am pulling those three reflection lines into a small `forgetInstance()` helper instead of copying them. The new test sets "event_send_times" to "5" in the "event_flag_35" preferences, which is the default cap as I understand it. It then forgets the instance so the tracker is built fresh against that state and calls `getInstance(app).track(1201)`. Afterwards the preferences should hold exactly one entry, the counter itself, which shows no event was stored.

The order matters. The send count is written before the instance is cleared, because the tracker probably reads its on/off switch when it is constructed. A tracker made earlier would not see the cap. For the same reason I clear the instance again at the end. Otherwise the next test could inherit a tracker that has already decided it is switched off, though the batch test clears the instance itself before it builds its tracker. I also want to check whether Robolectric resets SharedPreferences between tests. The count assertion assumes the file starts empty apart from what this test writes.